The build fails because views annotated with resource-id references, such as the case-detail, image-detail, temporary-list and leaving-message screens, point at ids that the generated R2 id table does not declare. Fields like BrandRangeTv, ReportNoTv and vp_images resolve to nothing, so compilation stops. Every id those annotations name should exist in the id table with a unique integer that does not collide with any existing entry. That way the bindings compile and each annotated field maps to a distinct id. Existing ids should keep their current values.

The nested id class in R2 holds public static final int constants that view-binding annotations refer to at compile time. The table ends with zxName_TV = 3465, but the comment I am writing notes that its highest value is 7030. Several annotated fields in other classes name ids that have no constant here, for example LicensePlateNumberTv, case_detail_items_estimate_img, image_details_items_GPS_Tv, temporary_rv and zuoxi_Name_Tv. Because annotation arguments must be compile-time constants, each of those references is an unresolved symbol.

Those constants are missing, so the fix is to declare them. One alternative is to reuse or alias existing ids with similar names, such as pointing zuoxi_Name_Tv at zxName_TV. I am rejecting that. Two different fields would share a value, and a binding lookup would hit the wrong view or collide. Renumbering the whole table is also wrong, because other code may already depend on the current values. The least risky route is to append new constants with fresh values, starting right after the current maximum. So they run from 7031 to 7081, in alphabetical order. That makes them easy to audit, and a short comment records why the range starts where it does.

There are some edge cases. Names differ only in case or suffix, such as carType_Tv against carType_ll, estimateLv against estimateTv, and temporary_rv against temporarykRv. Each has to stay a separate constant, spelled exactly as the annotations spell it. The odd temporarykRv spelling must be kept as is, or the reference still will not resolve. I also need to confirm that 7030 really is the current maximum across the whole id class and not just near the end. Otherwise a new value could clash.

No other file changes. The annotated classes and their layouts probably need matching entries, so that the view each id refers to actually exists at runtime. A test should pin down two things. First, every id the annotations reference resolves at compile time. Second, all values in the id class are distinct, for example by collecting them through reflection and checking that there are no duplicates.